In the abstracts list, the loop that groups sorted abstracts by section keeps each section's items in a local variable named `tempList`. The name hides what the list holds, so the grouping code is harder to follow. It needs a descriptive name, with behavior unchanged.

The loop walks `sortedAbstractsList`, reads each abstract's section, and looks it up in `listsBySection`. If the section is not there yet, it creates a new list, stores it in the map and appends the section to `sections` so first-seen order is kept, since the HashMap keeps no order. Otherwise it takes the existing list. In both cases it then adds `createItem(a.serverId, a.name)` to that list. The variable doing this is called `tempList`. That is misleading: the list is not temporary, because it is the very object stored in the map and later filled further.

I'll rename it to `sectionItems` at its declaration and at every use inside the loop. I won't restructure the containsKey/get branching, because the goal is readability only. The variable is local, so nothing outside the loop needs to change. Grouping and section order stay the same, so any existing tests of the list contents should still pass.